The first tab cell on the planet screen is probably placed wrong. Its left edge is taken from a field named screenWidth, but the tab strip's left edge should be the content area's scaled zero offset. The tutorial's tab highlight should line up with the Building/Back tab that PlanetButtonsPanel draws.

PlanetLayout builds the tutorial's tab cells from PlanetView dimension fields. tabCell1 starts at PlanetView.screenWidth and runs to chHalf. The later cells chain through winnerX, dividerX2 and dividerX3. The name screenWidth suggests a full width, not a left-edge offset, so it is probably mislabelled or wrong for this use. The same screenWidth-as-left-edge pattern shows up in PlanetButtonsPanel's cardRect, OptionsScreen's backgroundBounds, MapLayoutHelper's bounds and MissionMapDrawer's rects. Those are moving to PlanetView.scaledWidth0, a scaled-width field at index zero, so this cell should use the same one to stay consistent with the card it overlays.

I will change only tabCell1's left edge. Its top, bottom and right (chHalf) stay the same, and so do the other cells. It is probably still worth checking that scaledWidth0 exists in PlanetView and is set before this layout runs. A test should pin down that tabCell1's left edge equals the panel card's left edge and that its right edge is still chHalf.